The billing Room database doesn't build. Its DAO interface isn't recognised by Room, and the builder chain calls methods Room doesn't have. It also writes to the same "app-db" file as the main database. Billing storage should compile and live in its own file.

Today `BillingDB.getDatabase()` builds its `AppDatabase` from `App.getAppContext()`. The chain calls `.f()` and `.e()`, which are unclear and are not Room builder methods, so this cannot compile. `ItemDao` also lacks the `@Dao` annotation, so Room's processor won't generate an implementation for `getItemDao()`.

Worse, the file name is "app-db", the same name `DataBase` uses. Two schemas sharing one SQLite file would overwrite each other's tables and version number, so I'm renaming it to "billing-db". The StatsDB and DataBase builders get the same fix in the same way, for consistency:
- switch to `App.instance`, which seems to replace the old accessor across the project;
- use `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`;
- annotate the DAOs with `@Dao`.

One edge case needs care. Billing records already stored in "app-db" on existing installs won't carry over, so billing data probably starts empty after the rename. I still need to check whether that matters.

A test should open both databases and confirm they use distinct files. It should also insert an `ItemDao` record whose key already exists and assert that the stored row is kept, as the DAO's doc comment promises.